On the main screen, the calendar header scrolls to the wrong day. When it opens on today, or on a previously selected day, the strip lands one day off. The scroll is also requested from a background thread. The header should open showing the intended day, so users see today or their selected date without having to hunt for it.

When the day header is built, the code calls dayRecyclerView.scrollToPosition with the day number itself. For today it uses Integer.valueOf(row[j]). For a previously chosen day it uses selectedDay. The list holds one DayItem per day of the month, starting at day 1. So day n sits at position n − 1, and the header overshoots by one. On the last day of the month the requested position is probably past the end of the list. The existing comment already admits that it scrolls by day number rather than by position.

This loop appears to run on a worker thread. The test waits on a looper for the "worker threads" to fill dayItems. Touching the RecyclerView from there is wrong, so I post the scroll to the view, which runs it on the main thread. Because the lambda needs it, I compute the position first and store it in a final local. Both branches need the same fix.

A test should check that on opening, today's DayItem is the one in view. It should also cover the last day of the month.